The calculators page test builds a host activity with a TypeSelectFragment and never tears it down. The page stays registered on the app-wide event bus after the test ends, which can leak into later tests. The test should leave no lingering registration behind.

Right now gridListsEveryTypeAndOpensItsScreen calls Robolectric.buildActivity(AppCompatActivity.class).setup().get() and keeps only the activity. It adds TypeSelectFragment through commitNow, clicks through the grid, and checks that the started intent targets ScaleCalculateActivity with the expected SCALEPAGETYPE extra. Nothing ever destroys the host. I believe the fragment registers on the app-wide event bus and only unregisters when it is destroyed, so its subscription probably outlives the test. A later test posting an event could then reach a dead fragment, or trip a duplicate-registration check.

I'll keep the ActivityController from buildActivity instead of throwing it away, and at the end call pause().stop().destroy() so the fragment goes through its normal teardown and the unregister path runs. That is better than unregistering the fragment by hand, because it exercises the real lifecycle. The asserts stay where they are. The teardown comes after them, so if an assert fails the cleanup is skipped. That is acceptable here. A short comment will explain why the destroy call is there.